Booting the guest JDK should go beyond `initPhase1` and run `initPhase2` and `initPhase3`, so the module system and the boot layer come up as on a real JVM. Today the class registry cannot support that. Every class's mirror reports only its loader's unnamed module. The boot loader reads every JDK class itself, even classes of modules the JDK gives to the platform loader. The platform loader may not define `java.*` classes. A package that appears in several JDK modules resolves to just one of them. `Class.getModule()` should be right for JDK classes, primitives and arrays, and boot-layer setup should succeed.

The registry currently builds `packageToModule` by walking the jrt filesystem's package directories. It keeps only the first module seen for each package (`putIfAbsent`). `readBootClassBytes` looks in that one module, and `getBootModule` returns it. When a mirror is made, `Klass` asks for `getUnnamedModule` of the defining loader, or of the elemental type's loader for arrays, so no class ever sits in a named module. `defineKlass` rejects any non-null loader defining a `java/` class with "Prohibited package name". That was acceptable while boot stopped after `initPhase1`. Once `initPhase2` builds the boot layer it calls `JVM_DefineModule` for every JDK module, gives some of them, such as java.sql, to the platform loader, and expects those classes to be defined there. The boot layer also expects `Class.getModule()` to answer the named module.

A package can be listed under more than one module, for example when it is empty in one of them. So I am turning the map value into a list and trying each module in turn, checking that the class file actually exists. A single entry could point at the wrong module and miss the class. I also need to know which modules the JDK defined to a guest loader. For those, the boot loader must not read the bytes itself, and `getBootModule` must skip them. I am recording them in a concurrent map filled from a `moduleDefined` hook that the VM's `JVM_DefineModule` path calls. When the boot loader finds no bytes, it asks the VM which guest loader owns the package (`getPackageLoader`) and loads through that loader. Delegating this way keeps a single definition per class instead of a boot copy plus a platform copy.

The `java/` check has to let the platform loader through. I am identifying that loader by its class name, `jdk/internal/loader/ClassLoaders$PlatformClassLoader`. That is simpler than threading the loader instance into the registry at boot, but it is a string match, so it needs a look if the JDK renames that class. Every other non-null loader still gets the SecurityException.

Module assignment moves into a new `getModule(Klass)`. It takes the elemental type and its defining loader, and asks the VM for the named module holding the package in that loader. Primitives count as `java/lang`. If nothing is found, it falls back to the loader's unnamed module. Many classes, including primitives and classes of java.base, are loaded and may have mirrors before their module is defined. So `moduleDefined` walks the loaded classes of that loader whose package is in the new module and calls `updateModule`. When `java/lang` is defined to the boot loader, it also updates the primitive classes. `updateModule` in `Klass` recurses into `arrayKlass` so that array mirrors follow.

`BootLoader.setBootLoaderUnnamedModule0` has no `JVM_*` function here, so it gets a substitution that hands off to the VM. The VM validates the argument, and the registry then swaps the boot loader's entry in `unnamedModules` and updates every loaded class with a null loader. Classes in boot packages that have no named module then point at the JDK's object rather than the VM's placeholder.

A test should boot fully and check that `initPhase2` answers 0. It should also check a few results. `String.class.getModule()` and `int.class.getModule()` should be java.base, and `int[].class` and `String[][].class` should match their elements. A java.sql class should load with the platform loader as its loader and java.sql as its module, even when the request comes through the boot loader. A class in a split package should still be found. A user loader defining a `java/` class should still be rejected.